The admin list screen is tied to an older list-screen layout binding that uses admin-specific view names. Its pull-to-refresh stream also comes from a helper with an unclear name. Other list screens are moving to the shared list-screen layouts and to the standard RxBinding refresh extension, and the admin screen should follow so it keeps building alongside them. Users should see no change. The admin list, empty state, network and unknown error states, loading view, add button and pull-to-refresh should all behave as they do today.

Today AdminActivity inflates a ListScreenBinding and reaches its views through admin-specific IDs: adminList, adminListEmptyView, networkErrorView, unknownErrorView, addAdminButton, refreshLayout and loadingView. The screen is a small state machine. hideAllStates hides every state view and the add button and stops refreshing. Each show* method then reveals exactly one state. The add button comes back only with the list or the empty state. The two error views get action listeners that disable the view, show loading and call retryLoadAdmins. showNetworkError and showUnknownError enable the view again. Pull-to-refresh is built by passing refreshLayout to va.a_2.a. That name is unclear, and it is not the API the other screens are adopting.

The need is a consistency move. CustomerListActivity is switching to a shared app.ui.binding list-screen binding and to binding.swipeRefresh.refreshes() from rxbinding3. AllProductStatisticActivity and AdminDetailsActivity are also being moved onto new binding field names. Those bindings use generic IDs rather than per-screen ones. AdminActivity has to target its new binding's names, or it stops compiling once the old binding goes away. For the admin screen that binding is ListScreenBinding2, with the views list, errorView, emptyView, offlineView, button, loadingView and refreshLayout.

I'll keep the control flow as it is and only change the binding type, the inflate call and every field reference. This activity's logic is not the problem. Rewriting the state handling would mix a behavioural change into a mechanical one. For the refresh stream I'll import com.jakewharton.rxbinding3.swiperefreshlayout.refreshes and call binding.refreshLayout.refreshes() inside the flatMap. That matches the customer list screen. The existing observeOn, takeUntil on DESTROY and color scheme setup stay in place. The add-admin click stream still uses rxbinding2's RxView.clicks, now on binding.button. I'm leaving that mix alone rather than widening the change.

The renames are not one-to-one by meaning. The generic names don't say which role each view plays. The plan maps networkErrorView to emptyView, unknownErrorView to offlineView and adminListEmptyView to errorView. Before I settle on that, I need to check ListScreenBinding2's layout to confirm which view carries the retry action and which text each one shows. Otherwise a network failure could show the wrong message, or the empty state could lose its meaning. Whatever the mapping ends up as, the enable/disable pairing must stay on the same view. The listener disables the view, and the matching show method re-enables that same view. If they split across two views, retry would stay disabled for good.

A few other points need care. hideAllStates must still hide all four state views plus loadingView and button, so at most one state is visible. adminsAdapter now reads binding.list.adapter, and it stays null until the CREATE-time setup installs AdminsAdapter. Callers already use it through a nullable getter, so that safety is unchanged. inflateBinding only sets the binding when ViewUtils.inflaterFor returns an inflater, and I'm not changing that. Other screens still referencing the old ListScreenBinding need a look, and so does whether the rxbinding3 swiperefreshlayout artifact is on this module's classpath.

A test should pin down the visible state for each outcome. A loaded list shows list and button. An empty result shows the empty-state view and button. A network failure and an unknown failure each show their own error view, enabled, with button hidden. Tapping a retry action should disable that view and trigger exactly one reload, and further taps should not start more loads until the error shows again. A swipe on refreshLayout should start a reload.